The generated connector code calls SCRATCHHttpOperation.builder() with no type argument, so the builder's result type is not tied to the connector's response type, here MultiFactorTokens. This likely means compile errors or unchecked warnings once the builder is generic. Every connector and operation factory that builds an HTTP operation should compile cleanly with the correct typed result.

In MultiFactorTokenConnector_ItchImplementation, both the deferred path that returns the operation and the direct path that assigns it to `operation` start with a bare SCRATCHHttpOperation.builder(). Java can't infer the builder's type parameter from a fluent chain of calls on that result. So the chain probably produces a raw or Object-typed operation where an operation yielding MultiFactorTokens is expected. One fix is casting at the end of the chain, the way NotificationConnector already does. I'd rather supply an explicit type witness, SCRATCHHttpOperation.<MultiFactorTokens>builder(), which keeps the type checked through the whole chain instead of hiding it.

The same bare call appears in many other connectors and factories, each needing its own response type: String, List<Artwork>, DeviceEnrollment, NSIId, NetflixPADIToken, Boolean, MultiFactorState and SCRATCHNoContent. I'll fix all of them together. A search for remaining unqualified builder() calls is still needed. The behaviour of the base URL, queues and parameters stays the same. The real check is that the project compiles without unchecked warnings at these sites.